The imaging-panel coroutine classes, such as the red-correction update, return and pass `keyFor.INSTANCE` as their "no result" value. Their continuations are typed as `checkDeviceLocationSettings<keyFor>`. The name `keyFor` tells a reader nothing, and it hides that these are ordinary Unit-returning suspend blocks. I want them expressed with Kotlin's `Unit` everywhere, with unchanged behaviour, so the code reads plainly and the types match what callers expect.

In `RedCorrectionUpdate`, `invokeSuspend` stores the correction in `model.redCorrection`, calls `checkColorDefaults()` after that, and then returns `keyFor.INSTANCE`. The private `value` helper builds a fresh instance through `create` and runs it directly with `keyFor.INSTANCE` as the result argument. `create` returns `checkDeviceLocationSettings<keyFor>`. `keyFor` is only ever used as a singleton "done" marker, so it plays the role of `Unit` under an unclear name. Its generic position also leaks into every continuation type.

I replace every use with `Unit`: the return value, the argument to `invokeSuspend`, and the type parameters in `value`, `create` and `invoke`. After that the `o.keyFor` import is unused and can go. The ordering inside `invokeSuspend` stays as it is, so the defaults check still sees the new value. So does the Number-to-Float narrowing in `create`. I keep the fresh-instance-per-call pattern rather than reusing `this`, so calls never share the `value` field.

The same substitution has to happen in the sibling classes that share the `keyFor` return: `VibranceUpdate`, `LocationRangeCoroutine`, `WhiteBalanceQamViewModelTint`, `TrackValueContinuation` and `UpstreamFormatChangeLambda`. Otherwise the generic types won't line up across the `onRecordingToFileDescriptorStopped` and `checkDeviceLocationSettings` declarations. A test should check three things: invoking with an Int or Double sets `redCorrection` to the narrowed Float, the defaults check runs afterwards, and the call returns `Unit`.